The old app's jobs test covers the menus and screens but never takes a real table. A player who picks Beginners from Explore Tables and joins gets the game screen, sits down, buys in, and should see their own two cards face up and an opponent's two cards face down. None of that is checked today, and the start tool can only drive views by text, id or tag, not a spot on the canvas table. I want a test that plays this path end to end, so that a regression in seating or dealing fails the build.

The test already drives the old app through the start steps, with "click #EXPLORE_TABLES", "click Beginners" and "click @JoinTableBtn". Those steps find views by text, tag or id. The game table is a single GameView canvas, and its seats and buttons are not Android views, so no existing step can reach them. The start tool therefore needs a "tap X Y" step that sends a down and an up MotionEvent to the topmost root. The SurfaceView also has to get its surfaceCreated and surfaceChanged callbacks, or the table never lays out under Robolectric. Those pieces belong to the runner. In this test I only need to turn canvas geometry into window coordinates. I take GameView.getLocationInWindow and add the centre of the component's Rectangle.

GameView keeps its seats in private fields ("players", each with "rect" and "uiCards"), and I don't want to open them up just for a test. So I read them by reflection, walking up the superclasses, because the fields may be declared on a base class. The alternative is guessing pixel coordinates from a screenshot, which breaks on any layout change. Reading the live rect keeps the taps tied to where the seat actually is.

There is one trap in the sequence. The first tap on the table closes the chat panel, the second asks for the empty seat, and the third hits the buy-in ScrollBar's okBtn. The ScrollBar currently moves itself to -1000000 before computing its knob bounds and touch area, and these are never recomputed. As a result, its ok button's rect is far off-screen and cannot be tapped. It has to be placed centred on the screen width and height from BmpResourceManager, which is where it shows while visible. I'll leave the comment's warning about ordering in spirit: the bounds are still taken from rect.x at that point.

For the assertions, a card's cardId is 0 or more when face up and -1 when face down. I compare two-element boolean arrays as strings, so a failure shows which card is wrong. I check seat 0 face up, since that is our player, and seat 2 face down as an opponent. I also assert that the current activity is GameActivity before touching mGameView, so a failed join reports clearly and does not throw a cast error.